The settings screen has a "recommend this app" entry, but tapping it does nothing. It should open an SMS composer prefilled with the recommendation text that the server hands out at startup. That way the wording stays under the backend's control. On a device that cannot send SMS, it should show the existing "SMS not supported" message instead of failing silently.

SettingActivity finds each SettingItem in its setup code and attaches itself as the click listener. It then dispatches in onClick by comparing sender.getId() against each item's id. My recommendation, complaints, account management and logout are wired this way. The recommendApp row is never looked up and never gets a listener, so a tap goes nowhere. The text to send probably arrives during the splash/init request and is stored in InitPrefenrence under "smsMsg". I read it from there at click time rather than hardcoding a string in the activity, since the backend owns the wording. The activity already uses isPhoneDevice() and SendPhoneMessage(...), which probably come from BaseActivtiy and still need a look. I reuse them instead of building an ACTION_SENDTO intent myself. When isPhoneDevice() is false, I show CToast with the smsNotSupport string. If init never ran, getString falls back to an empty body rather than crashing.

I need to find recommendApp in the same place as the other items, register the listener, and add a new branch in onClick. I also need to import InitPrefenrence. A test should run SplashActivity first so init populates the preference. It should then click recommendApp and check that the next started activity is an ACTION_SENDTO whose "sms_body" equals the server's text.